The screen code across the settings activities returns a "nothing" result from every composable body and state-change action, but the type for that result has an unclear name (`c93`, whose single value is reached through a field `a`). At least one other activity uses a differently named type (`UnitResult` with `instance`) for the same purpose. Readers cannot tell what these methods return. I want one consistently and clearly named unit type and singleton used throughout, including the public forwarders. Behaviour should stay exactly as it is.

Today nearly every private method in this class returns `c93` and ends with `return c93.a`. That includes the composable bodies such as `topBarContent`, `controlsScreenContent` and `colorPaletteSectionContent`. It also includes the small actions `selectIconStyleAction`, `applyFilledChange`, `applyCustomColorChange` and `applyColorPaletteChange`, and the recompose helper. The public `invoke*` forwarders at the bottom of the class pass those results straight through, so `c93` is part of the class's public surface too. The composable bodies only emit UI when `composer.T` says so and otherwise call `composer.W()`. Either way they return the same value, which carries no information. It is a unit marker.

The problem is naming and consistency, not behaviour. `c93` tells a reader nothing, and `.a` tells even less. `CustomizationActivityKt` expresses the same idea as `UnitResult.instance`, so the codebase has two spellings of one concept. I want a single type named `Unit` with its singleton exposed as `Unit.INSTANCE`, and every activity file should use it.

I could make these methods `void` instead, since the value is never meaningful. I don't want that. These bodies are probably used as lambda bodies behind function interfaces that expect a returned object. The public forwarders also hand the result to callers who may store or compare it. Dropping the return value would ripple into every call site and change signatures in a way the rename does not. Java has no type alias, so I can't simply give `c93` a second name and leave the old references alone. The clean move is to rename the type and its field, then update every reference.

The edits are mechanical, but each one must be complete. Each file needs its import switched from `c93` (or `UnitResult`) to `Unit`. Each return type changes, and each `c93.a` or `UnitResult.instance` becomes `Unit.INSTANCE`. If the field name changes and one reference is missed, that is a compile error rather than a silent fault, which helps. Identity must also hold: every method should still return the one shared instance. Any code comparing against the old singleton has to be updated, not left pointing at a stale name. This class, `PermissionsActivityKt`, `AudioSettingsActivityKt` and `CustomizationActivityKt` all change together. The rest of the project still needs a look for remaining `c93` or `UnitResult` references, including callers of the public `invoke*` methods.

Nothing about ordering or logic changes. `selectIconStyleAction` still updates the remembered state through `ControlsCustomizationScreen$lambda$2` before calling `setControlsIconStyle`. The filled, custom-colour and palette actions keep the same state-then-persist order their comments describe. `controlsCustomizationScreenRecomposeContent` still ORs bit 0 into `$changed` before `gk0.I`. The `$this$fold.getClass()` null check in `controlsScreenContent` stays where it is. I am only touching types and return expressions.

A test should pin down that each public forwarder, for example `invokeSelectIconStyle`, `invokeApplyFilledChange`, `invokeApplyCustomColorChange` and `invokeApplyColorPaletteChange`, returns exactly `Unit.INSTANCE`. It should also check that the same calls still push the new value into both the state holder and the `SettingsManager` setter. A build with no `c93` or `UnitResult` references left is the other half of the check.